When a command is sent to the lock from the lock user screen and the lock never answers, the wait dialog stays up indefinitely and the user is stuck. The screen should give up after a few seconds, as the provisional user screen now does.

In the command path, when a p4 string is built, the activity shows myDialog and sends it through devicePropertyAction.deviceProperty. The only things that close the dialog are the reply parsed in the payload handler and the exception branch. Nothing is scheduled for a missing reply, so a lost or ignored command leaves the dialog up for good. The fix mirrors the provisional user screen. Right after deviceProperty is called, I post TIMEOUT on handler with an 8000 ms delay. When a reply is parsed, I remove the pending TIMEOUT before dismissing the dialog, so a late timeout cannot fire after a real result has been handled. The TIMEOUT case in the handler probably already dismisses the dialog and shows a message, but I still need to check that it does.

The post goes inside the null check on p4str and after the send. That way, if no request goes out, or the send throws into the catch branch that already dismisses, no timeout is left pending. Tests should cover three things: a reply cancels the timeout, so no timeout message appears afterwards; no reply leads to the timeout path after 8000 ms; and a null p4str posts nothing.